When the time-frequency list request returns a response that the server marks as failed, the cached time_frequency should be left alone. It should not be rebuilt from that response's data. Otherwise a failed reply can wipe out or corrupt the time slots the app currently relies on, whether they came from the asset or from an earlier fetch.

Right now fetchLatestTimeSlot subscribes to getTimeFrequencyList and, in the success callback, calls res.getData() straight away. It walks each TimeFrequencyGroup, flattens them into a list sorted by guid, and replaces the cache. The doc comment promises that the previous value stays on error, but that only covers the error path of the stream. A response that arrives fine but carries a failure code still reaches the flattening code. Its data is probably null there, which would throw in the for-each, or it may be empty and overwrite good slots with nothing.

The fix is to check HttpUtil.isSuccess(res) at the top of the callback and return early when it fails. I'm reusing that existing helper instead of a bare null check on getData() because it is probably the project's usual way to judge a response. The comment should also say that failed responses keep the old value. A test should feed in a failed response and confirm the cached time_frequency is unchanged. A successful response should still replace it.